The picture view crashes when the server returns a category list that leaves one of the two columns with no children. Tapping a category whose offset is not recorded also crashes. Both columns should tolerate being empty, and tapping such a category should not crash. The tap should still reset the category buttons. A sparse or short response should render what it can rather than take the screen down.

After the response is parsed, the code sizes `linear2` and `linear1` by hand. For each, it takes the last child, adds its height, translationY and `mainActivity.textHeight`, and uses that as the new height. It calls `getChildAt(getChildCount()-1)` with no check. On an empty column that returns null, and `v.getLayoutParams()` then throws. The existing comment even says each column needs at least one child. The click handler has a related problem. It looks up the tag index in `hashtable` and passes the result straight to `smoothScrollTo`. When the key is missing, the lookup gives null, and auto-unboxing it to int throws.

The fix I want is the smallest one. I will wrap each column's resize in a `getChildCount()>=1` check, so an empty column simply keeps its current layout params. I will update the comment to say so. I prefer this to inventing a height for an empty column because the last child's bottom is the only meaningful size the code has. In the click handler I will keep the lookup in an `Integer` and scroll only when it is non-null. `resetScroll1btn` still runs either way, so the button highlight still follows the tap. A test should cover two cases: a response that fills only one column lays out without throwing, and clicking a tag that has no `hashtable` entry leaves the scroll position alone while still resetting the buttons.